The comments around the ender armour duplicate one another. The doc comment on the shared armour material restates what the client renderer comment already explains about the worn textures coming from the ender_armour equipment asset. I want this trimmed to one concise explanation so the comments don't drift apart.

EnderArmourItem carries a doc comment on ARMOR_MATERIAL saying one material serves all four pieces and that its equipment asset bossdrops:ender_armour holds the worn textures. The client-side BossdropsModArmorModels.clientLoad has its own two-line comment saying the same thing about where worn pieces get drawn from, plus a note on leggings. The code already says that one ArmorMaterial is shared, through the single static field. The asset lookup goes through ARMOR_MATERIAL.assetId(), and the HUMANOID_LEGGINGS choice for EquipmentSlot.LEGS is plain from the ternary. So both comments mostly repeat the code.

I drop the doc comment on the material entirely. The renderer is where a reader actually wonders how worn textures appear, so I keep the explanation there and shorten it to one line. The material's values and the registration call stay exactly as they are. This is comment-only, so there is no behaviour to test. A build is enough to confirm nothing else changed.